The countdown presenter for the timed jet-lag mode refers to its dependencies and BLE callback data through cryptic names. Its scope annotation, the injected image loader and app manager, and the BLE operation type are all hard to read, and so are the two accessors it calls on every event, `h()` and `f()`. Other presenters in the app already use the readable names. This presenter should match them so its event handling can be read and maintained. The countdown, battery and charging behaviour must stay exactly the same.

`JetLagModeOpenPresenter` runs the timed mode. It reads the battery level, then the run time, and counts down once per second from `totalRunSeconds`. Every branch in `onDeviceOperation` and in the notification handler first checks what kind of operation arrived. Right now it does this by calling `h()` for the property type and `f()` for the characteristic UUID on an object of type `com.vise.baseble.core.a_2`. The class is annotated `@com.jess.arms.a.c.a_2`, and its injected fields are typed `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. None of these names says what the thing is. To learn that `f()` returns the characteristic UUID, I have to look it up somewhere else.

Readable counterparts already exist in the project. `DeviceAdminPresenter` imports `ImageLoader`, `AppManager` and `BluetoothGattChannel`, and it calls `getPropertyType()` on the channel. Sibling presenters are moving to `@ActivityScope`, and `DeviceAdminPresenter` uses `com.jess.arms.integration.AppManager`. So I can point this presenter at the same types: `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.vise.baseble.core.BluetoothGattChannel`. Then I use `getPropertyType()` and `getCharacteristicUUID()` in place of `h()` and `f()`. I would rather not add a local helper that wraps the cryptic accessors, because that just hides the unclear call behind another name. Using the library's own readable API keeps this presenter consistent with the others.

This is a rename only, so the logic has to stay exactly as it is. The UUID strings remain the same, as do the `compareTo(...) == 0` checks, the `PROPERTY_READ` and `PROPERTY_WRITE` distinction and the null checks on `getData()`. The value checks stay too: 137 and 128 on the read path, -119 on the write path, 32 on the charging notification. The comments describe them: 137 and 128 both start the 1000 ms interval, and 128 turns on the buzzer first. A low-battery notification stops the countdown, while the battery read only updates the display. In the notification handler I only swap `getOperation().f()` for `getOperation().getCharacteristicUUID()`. I need to check that `BleEvent.getOperation()` and the notification event's `getOperation()` really return `BluetoothGattChannel`. If they don't, the new local type will not compile.

I am leaving some calls alone on purpose. `com.vise.baseble.b.c.a(...)` and `c(data)` decode the mode byte and the run time, and `com.b.a.k` does the logging. Their readable names are unclear to me from here, and guessing at them could change how bytes are decoded, which is a real risk. They probably deserve the same treatment later, but only once their targets are confirmed.

Other files need the same treatment in the same pass, or the build breaks partway. `MainPresenter` moves from `com.jess.arms.c.d` to `DataHelper.getStringSF` and `getIntergerSF`, and takes the same scope and field types. `DeviceConnectingFragment` now subscribes to `ConnectEvent` and `BleEvent`, uses `getDevice()` in place of `k()`, and uses the same channel accessors. `DeviceAdminPresenter` still calls `channel.f()` in one place. The Dagger components and modules that provide `ImageLoader` and `AppManager` probably need a look as well, so the injection graph still resolves once the old scope annotation is no longer used here.

For testing, the key thing is that dispatch behaves the same. A fake `BluetoothGattChannel` with characteristic `8eefc024-...` and `PROPERTY_READ`, carrying 128, should start the interval and enable the buzzer. The same fake carrying 137 should start the interval without the buzzer. Any other value should start nothing. A read on `00002a19-...` should update the battery display without stopping the countdown. A low-battery notification on the same UUID should stop it. A channel with a UUID that matches nothing should cause no view calls. Beyond that, a clean compile and Dagger graph build are the basic check that every renamed type resolves.